When the update dialog wires its cancel and OK buttons, the listeners are handed a self-reference written as `UpdateClickListener.this`, even though no nested class is involved. The same qualified form appears in the APK download task. Use the plain form so readers don't go looking for an inner class that isn't there.

In `onClick`, the mobile-network dialog gets a `MobileNetCancelClickListener` and a `MobileNetOkClickListener`, each built with `UpdateClickListener.this` and `netDialog`. The qualified `this` suggests the code sits inside an anonymous or inner class and must reach the outer instance. From the surrounding lines it appears to run directly in `UpdateClickListener`'s own method, so `this` is the same object. The qualifier adds noise and a misleading hint about scope. `ApkDownloadTask` has the same pattern when it builds `InstallClickListener`, so I'll change both together to keep the style consistent.

The one thing to check is that neither call sits inside a nested class body. If one did, plain `this` would point at the wrong object. It would probably fail to compile anyway, since the listener constructors expect the specific outer type. Behaviour shouldn't change at all. A clean build plus the existing dialog flows (cancel, OK and install) confirming the listeners still get the right instance is enough.